The chat message page does not set up the shared markdown pieces that its markdown rows rely on. These include the cache, the parser, the render executor and the renderer builder. As a result, markdown messages in a conversation cannot be parsed and rendered the way the chat record screen renders them. Chat pages should render markdown rows consistently and share one cache per page.

Right now ChatMsgBaseActivity's creation path applies the theme and calls registerScreenReceiver, but it never builds markdownCache or markDownManager. Rows that expect these shared objects have nothing to use. The chat record screen already assembles its renderer from a MarkdownCache, a parser from MarkdownParserFactory, an MdTaskExecutor and MarkdownRendererBuilder.builder(). I will build the same set here, right after registering the screen receiver. I am copying that construction instead of creating a new parser or cache per row. One cache of 1000 entries lets the parser and the manager reuse parsed results across the whole page. A single-thread executor named "md-render-chat" at Priority.IMMEDIATE keeps rendering ordered and prompt while the user scrolls.

The fields are probably declared elsewhere in the class, and the adapter or row views probably need to read them from the activity. Both still need a check. I should also look at whether the executor needs shutting down in onDestroy so its thread does not leak. A test should confirm that a markdown message in a chat renders the same as in the chat record, and that rows on one page share the same cache instance.